The dialog window setup in AffirmOrCancelVipDialog and several sibling dialogs assigns raw numbers like -1, -2, 17 and 80 to the layout params' width, height and gravity. Comments are needed to explain what they mean. The values should read as the named Android constants, so the sizing and placement intent is obvious.

In AffirmOrCancelVipDialog's window setup, the width is three quarters of the screen width. The height is set to -2 and the gravity to 17, each with a comment saying that these mean WRAP_CONTENT and Gravity.CENTER. The numbers match the framework values, so behaviour is correct. The problem is only readability: the comments repeat what a named constant would say, and a typo in a bare integer would go unnoticed. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the Gravity import. The height comment keeps only its intent, that the height follows the content.

The same pattern appears in RecognizeTipDialog, LanguageLevelUpDialog, LanguagePickerDialog, AppScoreDialog, AccountDeleteDialog and CountryPickerDialog, with -1 for MATCH_PARENT and 80 for BOTTOM in most of them. I'll fix those the same way so the dialogs stay consistent. The constants have the same values, so behaviour shouldn't change. A check only needs to confirm that each dialog keeps its size and placement.